The companion-style photo screen builds its upload request with its own user-id helper, while other screens each use a different one. All screens should share one helper. The back key and photo deletion also need to wait while queued photos are still uploading one by one.

Today the upload request calls MediaUtils.putPreference("user_id", "", hashMap, "userId"), which copies the stored user id into the map under "userId" with "" as the fallback. Sibling screens do the same job with ParamUtils.putPref, SavedParams.put and MediaHelper.addUserId. They are moving to the shared a_2.k with the same argument order, so I switch this call and its import to match. The name a_2 is unclear, but one helper is easier to maintain than four near-copies. I keep the preference key, the default and the "userId" map key exactly as they are. A test should check that "userId" holds the stored id, or "" when nothing is saved.

The activity tracks currentIndex for the photo being sent, but nothing records that a queued upload is still running. I add a public boolean, uploading, next to the progress dialog. It is to be set while photos go out one by one, and back and delete are to wait on it. The code that sets and clears it is still to be written, and the KeyEvent back handling and the delete-confirm path still need a look to confirm they honour it. Edge cases: an upload fails partway, or the last photo finishes. In both, the flag must clear or the screen stays locked. A test should pin down that back and delete are held off during an upload and work again once it ends.